The list selector is out of step with the rest of the UI code. The list-node and list-container navigation methods it calls have been renamed across the project, so it no longer builds against the shared list classes. Its select key also posts the chosen row through a global image-loader event channel, not to the object that owns the selector. It should build against the current list API, keep its up/down stepping and wrap-around exactly as now, and send the select event to its own listener.

Today the selector's key handling moves between rows by asking the current row for its next or previous node, and wraps around by asking the item container for its first or last element. On the down key (the branch before keyCode -1) it only moves once the current row's bottom fits inside scrollOffset plus viewHeight. On -1 it only moves once the row's top is at or below scrollOffset. In both cases it carries the old row's selected index over to the new MenuList when isValidIndex accepts it. Key -16 posts LIST_SELECT_EVENT with the current row through ImageLoader.postEvent. The shared list classes now use next and previous on nodes and getHead and getTail on the container, and the screens around this one are being moved to the same names. So the old calls no longer resolve.

I will swap the names one for one and leave the visibility checks, the wrap-around and the index carry-over untouched. Behaviour should not shift. For the select key I will call onCall on this.listener with the same event constant and payload. The listener is probably the field held by ItemListView. I still need to confirm that the owning screens register themselves there, since they would be the ones that used to catch the global post. Routing the event through the listener keeps the selection local to whoever built the list. A global image-loader event would reach anyone watching that channel.

A test should check a few things. Pressing down on the tail row wraps to the head, and pressing up on the head row wraps to the tail. The selected index carries over only when it is valid on the target row. A partly visible row scrolls before it moves. Key -16 calls the listener's onCall exactly once with LIST_SELECT_EVENT and the current row, and returns true.